The music service has accumulated clutter that lint and the IDE flag: some framework classes are spelled out with their full package names even though the short names already appear elsewhere in the same file, and a value is cast to a type it probably already has. This makes the service harder to read and keeps inspection warnings noisy, which hides warnings that matter. The service should read cleanly and consistently with the rest of the app, with no change at all to playback, the headphone-unplug pause, or the notification contents.

Right now the service registers `noisyReceiver` for `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY` and compares the incoming action against that same fully qualified constant. Both `noisyReceiver` and `controlReceiver` are declared as `android.content.BroadcastReceiver`. Further down, the notification builder already uses plain `AudioManager.STREAM_NOTIFICATION`, so the short name resolves in this file, and the long forms are just noise. The builder also passes `(CharSequence) ch.getSite()` to `setSubText`, a cast the inspections call redundant, so `getSite()` probably already returns a String or another CharSequence.

I'll switch to the short names and drop the cast instead of suppressing the warnings. Suppressing them would keep the inconsistency, and the other screens are getting the same treatment, such as the needless casts on `findViewById` results and on the chooser title in the main activity. For `BroadcastReceiver` I still need to confirm that `android.content.BroadcastReceiver` is imported and that no other class with that simple name, or with the name `AudioManager`, is in scope. If either fails, the short name would fail to compile or, worse, resolve to the wrong class.

Nothing at runtime should change. The action string, the call to `pausePlayback()`, and the subtext value all stay the same. A build confirms the imports and the `getSite()` return type. After that, a quick check should cover two things: unplugging headphones still pauses rather than stops playback, and the notification still shows the site under the channel name.